When legacy list widgets are converted to the new settings, the "converted" flag is saved before the widget's new list mapping. If the app stops in between, the widget ends up marked as converted but no longer knows which list it shows. The mapping must be saved first.

During legacy conversion, each widget's list mapping is written into listEditor through addListMapping, but only into the editor. The comment says the manager editor, with "hasConvertedLegacy" set to true, is committed before the old-file removals and before the new list settings. So listEditor is probably committed somewhere after managerEditor.commit(). If the process dies in that window, the flag says conversion is done and it will not run again, yet the widget's mapping in WIDGET_LIST_PREFS was never saved. That widget is then stuck with no list.

I will call listEditor.commit() right after addListMapping, inside the listPrefs null check, so the mapping is on disk before the flag. When listPrefs is null, nothing is written, so there is nothing to commit. I would rather not reorder every commit in the method, because the later ordering looks deliberate. The list mapping is the one piece that cannot be rebuilt once the flag is set, so it is the only write I move ahead. This adds one synchronous write per converted widget, which should be fine for a one-time migration. Any other list settings still go through the later commit, so I will reword the comment to say "remaining new list settings". A test should stop the flow right after managerEditor.commit() and check that each converted widget's mapping is already in WIDGET_LIST_PREFS.